Loading the keyword list only works for the current year and the previous one. For any other year no query is chosen, so the result is wrong or unpredictable. Any year other than the current one should read the older keyword table.

Both the keyword list and the shared official and self-explanatory text caches are also emptied before loading begins and then filled row by row. Other callers can see an empty or half-filled list while a load is running or after it fails partway. They should see either the previous complete data or the new complete data, never something in between.

In getListaParoleChiave the instance field vectorParoleChiave is replaced by a fresh Vector before anything is queried. The query is then picked by two independent ifs. The current year uses keywordliterals1, and annoCorrente - 1 uses keywordliterals. For any other year, setPreparedStatement is never called, so execute() probably runs whatever statement was prepared before, or nothing useful. I turn the second branch into an else, so every non-current year reads keywordliterals. I also update the comment so it no longer mentions only "the previous year".

The second problem is visibility. The keyword field and the static vectorTestiUfficiali and vectorTestiAuto caches are assigned new empty containers up front and filled inside the result-set loop. Those caches are shared by every DBTesti instance. Any reader during the load sees a growing, incomplete list, and an SQLException halfway through leaves a truncated one behind. I could try to lock readers out, but building into locals and publishing them only after endSelect() succeeds is simpler. It also matches how the code already separates the fetch from the result. So I add local paroleChiave, nuoviTestiUfficiali and nuoviTestiAuto, fill them, and assign the fields in one step at the end of the try block. getListaParoleChiave returns the local rather than rereading the field, so a concurrent reassignment cannot change what this call hands back. In its catch block both the local and the field become null, which keeps the existing failure contract of returning null. I still need to check what the texts method's catch does with the static caches. It may null them or leave the previous data, and I don't want to change that silently. The comment about one year's load evicting the other still holds. Each cache is still tagged with anno via VectorDiRicerca.

Two edge cases matter. Years two or more back, and future years, now go to keywordliterals. I should confirm that table really covers them, or at least that this is acceptable to whoever calls it. Also, Integer.parseInt on app.toString() is unchanged. Callers that depend on the field still being the old vector until the load finishes get better behaviour, not worse.

Tests should cover these points. A year other than the current one and the previous one returns the keywordliterals rows. The current year still returns keywordliterals1. An SQLException makes the keyword method return null. A failure inside the texts loop never leaves a partially populated cache visible to another instance. A successful load publishes both text caches together with the same year.